In the sub-task reorder screen, the names no longer match their meaning. The per-item flag called "single item in parent" is true when a list has more than one child, and it really controls whether the drag handle is shown. The parent-expand callback passes the whole list object, although only its id is needed. The wanted outcome is names and callback types that say what they do and match the renamed sub-task list model, so the adapter is easier to follow and harder to misuse.

Right now `SubTaskOrderAdapter` takes `onParentExpand` as `(SubTaskList) -> Unit` and hands it to the list view holder under the parameter name `onPanelExpand`. When it flattens expanded parents, it copies each child with `isSingleItemInParent = parent.childCount > 1`, so the name says the opposite of the value. Later it sets that flag to false for the remaining child when an expanded parent `hasSingleChild`, and back to true at a found position. In every case the flag only decides whether a drag indicator appears, so I am renaming it to `shouldDisplayDragIndicator` on `NewSubTask`. That fits the model, which already moves to `children`/`childCount` and `validationError`. I am renaming the field, not inverting it, because inverting would touch every assignment and risk flipping the behaviour.

I am changing the expand callback to take a `Long` id and passing it through as `onParentExpand`. That means `SubTaskListViewHolder` needs the same parameter name and type, and the fragment or view model that supplies the callback has to look up the list by id. Those call sites still need a look. `NewSubTask`'s declaration and any binding code that reads the old flag must be renamed too. A test should check that flattening an expanded parent with one child gives false and with two gives true. It should also check that shrinking a parent to one child clears the flag on that child and notifies its position, and that expanding invokes the callback with the parent's id.